The signature-stamping test only checks that the exported PDF's bytes change after a signature is placed on page 2. That passes even if the PDF is rewritten without the stamp, or if the stamp lands on the wrong page or in the wrong spot. The test should confirm that the rebuilt PDF actually shows the signature: rendered, page 2 should be red where the signature was placed. Otherwise a regression in PDF regeneration could ship unnoticed while the page images look correct.

Right now the test places Bob's red signature on the second page, then checks the page image pixels. It checks that page 1's image file is unchanged, that the PDF still has 2 pages, and, as its only content check on the PDF, that the PDF bytes differ from a copy read before the edit. A byte difference is a weak signal. Any rewrite of the file would satisfy it, even one that drops the stamp or puts it on page 1. So the assertion says almost nothing about whether the stamp reached the document the user shares.

I want to render page 2 of the PDF back to a bitmap and sample it at the signature's center. I use a helper on PdfGenerator for this, renderPdfPage, called with the zero-based index 1 and a target width. That helper still needs a look to confirm it exists with this signature, and to see whether it returns null on failure. I pass page2.width as the width so the rendered page matches the page image's size. Then the same mapping I already use for the page image, offsetting by box.left/box.top and scaling by sx/sy, lands on the same spot in the render, with no separate coordinate math. This relies on the PDF page having the same aspect ratio as the image, which seems probable.

The PDF pipeline may recompress the image, and rendering antialiases. So I won't assert an exact Color.RED. I'll require a strongly red pixel: red above 200, green and blue below 60. I sample the signature's center, not an edge, to stay clear of blending at the border. The pdfBefore snapshot and the assertFalse import become unused, so they go. The page-count check and the page-1-unchanged check stay as they are.